In the group-picker dialog of WechatImageActivity, the same name `tempButton` is used for two different things. One is each radio button built for a group. The other is the button returned in the checked-change callback. A reader has to work out which role is meant in each place. I want the names to say what each button is, a button for a group and the currently checked button. Nothing the user sees should change.

The dialog setup loops over `groupList` and makes one RadioButton per group. Each one gets padding, the group name as its text, the group id as its tag, a text size of 18, and is added to `radioGroup`. The button for `selectedGroupId` is checked before the listener is attached, so no reload fires. Inside `onCheckedChanged`, another local also called `tempButton` is looked up with `findViewById(checkedId)`. From it the code reads the text for `mChooseDir` and the tag for `selectedGroupId`, then dismisses the dialog and calls `resetData()`. The two locals live in separate scopes, so nothing is broken. But the shared, vague name hides that one is a newly built group button and the other is the button the user just picked.

I'll rename the loop variable to `groupButton` and the callback variable to `checkedButton`. It is a rename only. Every call stays the same and in the same order: setPadding, setText, setTag, setChecked, setTextSize, addView, getText, getTag. The `(String)` cast on the tag stays, and so does the empty catch around the loop. I'm leaving the empty catch alone on purpose, because changing error handling doesn't belong in a rename.

Both variables are method-local, so no other file or member can refer to them. A test doesn't need new assertions. The existing behaviour should still hold: the current group is pre-checked without triggering a reload, and picking a group updates `mChooseDir`, sets `selectedGroupId` from the tag, closes the dialog and reloads.